In the staff academic calendar screen, the date-tap handler and the holiday-loading code use local names that say little about what they hold, such as getclickdate, selectdatess and decorator1. This makes the calendar logic harder to read and review. The code should use names that describe the tapped date, the normalised selected date and the holiday decorator. Nothing else about how the calendar behaves should change.

When a date is tapped, the listener builds a string from the date's year, month plus one and day. It normalises that string through SMSUtils.changeDateFormat with "yyyy-MM-dd" as both formats, then looks up a matching vchr_date in holidaylist. The local names getclickdate and selectdatess are awkward, and selectdatess is easy to misread. In Holidaysselect, the anonymous DayViewDecorator is called decorator1, which hints at a numbered series that does not exist. I rename these to tappedDate, selectedDate and holidayDecorator. They are all locals, so nothing outside their scopes refers to them and no other file needs to change.

The rest stays as it is: the date arithmetic, the format strings, the find predicate and the order of setHolidays and addDecorator. The existing comments about the decorator's lifecycle still describe the code accurately. They say setHolidays runs before addDecorator and that repeated Holidaysselect calls can attach more than one decorator. That repeated-attachment behaviour probably deserves its own fix, but it is a separate concern from naming. There is no new logic for a test to cover. The useful check is that tapping a holiday date still finds the same item and shows its dialog, and that holiday days are still decorated after loading.